Two problems come up when working with images in JPhotoBrush Pro. First, when a frame with unsaved changes is closed and the user answers Yes to saving, the frame closes even if the save never starts. That happens if they cancel the file-name dialog or decline the merge of floating text and regions, and their edits are lost. The frame should stay open unless a save actually begins. Second, pasting from the clipboard sometimes fails to pick up an image even though one is offered. Pasting should use an image flavor whenever the clipboard provides one.

Right now checkAndSaveFile returns void. It can bail out at three points: when getSaveAsFilename returns null because the file has no extension, when getSaveAsFilename returns null because no file filter matches, and when the user answers No to the dialog about merging floating text and regions. Only if it gets past all of these does it set up the status label and m_SavingFrame and start an ImageSavingThread. The frame-closing code calls imager.checkAndSaveFile(imageFile, false) after a YES_OPTION and then carries on as if the save had happened. It cannot tell a cancelled save from a started one, so an abandoned save still lets the frame close with its edits gone.

The least invasive fix is to have checkAndSaveFile report whether it started the save thread. It returns false at each early exit and true after imageSaver.start(). The close handler already returns early to keep the frame open when the option is neither Yes nor No, so a false result can take that same early return. I won't try to wait for the saving thread to finish. That would need more coordination, and the close path probably already relies on the asynchronous save, given how m_SavingFrame is recorded. Other callers of checkAndSaveFile can ignore the new return value, but it's worth checking whether any of them would also benefit from it.

For the clipboard, the loop over transferable.getTransferDataFlavors() reads every flavor and keeps the last result that succeeded. If an image flavor comes before some other flavor such as text or a file list, the image gets overwritten. If a later flavor throws, the loop stops and leaves whatever came before. Breaking out as soon as the data is an Image keeps the image and avoids reading later flavors that might throw. The existing comment has to be updated to describe the new rule. When no flavor gives an Image, the behavior stays as it is today: the last successful read wins, and an exception stops the loop.

Tests should cover three cases. Closing a modified frame, choosing Yes, then cancelling the filename dialog or declining the merge prompt should leave the frame open. A normal Yes should still close it. A Transferable whose image flavor is followed by a non-image flavor, or by one that throws, should yield the Image.